The hand-written Parcelable creators for CheckInAvailability2 (Available, Countdown, PreCountdown) rebuild their airports through AirportShortInfo's CREATOR field, which probably no longer resolves now that AirportShortInfo's parcel support changed. These creators, and the sibling quick-action models, should build again and read airports back exactly as before, so check-in state still survives process death and navigation.

Today each creator reads the airports inline from the same parcel. Available reads an int size and then builds a List of that many entries by calling AirportShortInfo.CREATOR.createFromParcel in turn. Countdown and PreCountdown read a serialized OffsetDateTime and then one airport the same way. My working theory is that AirportShortInfo is now generated by the parcelize plugin, whose CREATOR is not visible as a Kotlin member, so these references break. FlightDirection is used the same way in the important-message model and probably has the same problem. The plugin's parcelableCreator<T>() returns that generated creator, so I swap it in at all three call sites. Each call site then reads the same bytes the airport's own writer produces.

I avoid readParcelable or a typed-list helper. Those expect a class name or a different layout in the stream, which would break the format that writeToParcel in this file already writes. Keeping the inline read keeps the order: size, then the airports for Available; time, then the airport for the other two. A size of zero should still give an empty list. The boarding-pass and important-message quick-action models in the package need the same swap; all the other models need only their planned renames. A test should write each subtype to a Parcel, reset the read position, and read it back equal, using no airports, several airports, and a set check-in time.